The list controller and the data supplier and reporter classes around it refer to RxJava types and methods under unclear names, such as `io.reactivex.subjects.a_2` with a factory `ʻ()`. These do not match RxJava's public API, so the code cannot be built or read against the real library. It needs to use the standard RxJava calls with the same behaviour. The error path also needs the supplier's default data through the method the supplier really provides.

In `BaseListController2`, the lifecycle subject and the activity-event subject are declared as `io.reactivex.subjects.a_2<...>` and built with `a_2.ʻ()`. The nearby code and comments treat them as subjects that replay the latest state, which points to `BehaviorSubject`. So I declare and build both with `BehaviorSubject.create()`. I keep the element types and the `final` modifier, which leaves each subscriber's behaviour unchanged.

In the load-error handler, the formatter gets `dataSupplier.getDefaultData()`. The supplier probably exposes that value as `loadDefault()`, so I call that instead and leave the `HttpError.ERROR` argument as it is. I still need to confirm the supplier interface really declares `loadDefault()` and that it returns what `handleLoadError` expects.

The same renaming has to happen everywhere these names are used. In the data supplier, the trigger subject and the `io.reactivex.r` notifications become `BehaviorSubject` and `Notification`. In the reporters, `a_2`, `ʼ` and `ʻ_4` become `Completable.fromAction` or `fromCallable`, `subscribeOn` and `subscribe`. A compile against real RxJava is the main check. A test should also pin down that a late subscriber to `lifecycleSubject` gets the last emitted event.